The navigation drawer's secondary entries have no test coverage: share, rate, privacy policy and remove ads. A broken share text, a wrong store link or a wrong policy address would go unnoticed. So would an ad-removal flow that changes state without a purchase, or a native ad that still shows after ads are removed. I want tests that pin down where each of these entries sends the user. They should also confirm that tapping remove ads without paying changes nothing, and that once ads are removed the games list no longer contains the native ad row.

The existing tests in this class already launch the app, open drawer items through the `drawer` helper, and lay out recycler views through `laidOut`. I can reuse those helpers rather than build new scaffolding. For share, the activity probably starts a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT`. I check that it is `ACTION_SEND` and that its text is the app name followed by the Play Store details link for `apps.br.intelitempos`. Rate should start a `market://details` URI for the same package, and the privacy entry should open the configured policy address. I compare each against the exact data string so a typo in any of them fails loudly.

For the native ad I need a way to count ad rows in `listaMetas`. Checking a fixed position alone is fragile, so I write a small static helper. It walks the laid-out children and counts those that contain an `ad_headline` view. On a fresh launch I expect the child at index 6 to be the ad, with its headline showing the native ad unit id string, and exactly one such row. Asserting both the position and the count catches a duplicated ad as well as a missing one.

The remove-ads path needs care. In the test environment no purchase completes. Tapping the entry should leave the stored `REMOVE_ADS` value at 0 and should not leave a "MyDialog" fragment behind. To cover the ad-free state, I record the flag directly through `Utils.setIntSharedPreferences` and relaunch the activity. Then the ad-row count should be zero. Shared preferences persist across tests in the same process, so I reset the flag to 0 at the end to keep the other tests from seeing an ad-free app.